Node has grown a pile of alias methods that do the same thing under different names. setEnabled and setVisible both set visibility, isActive and isVisible both read it, and getLabel and getButtonName both return the name. setDirty(true) just clears the children. Callers mix these freely, so it is hard to tell what a line actually does. GameScreen reads as if trackers, buttons and progress bars were being enabled or disabled, but they are only shown or hidden. I want each operation to have one obvious name throughout, with gameplay behaving exactly as it does now.

GameScreen toggles almost every overlay element through setEnabled: the three revive DragSprites, the progress bars, the countdown bars, the control buttons, the shop labels, shijdjsPanel and the player on game over. It reads state back through isActive. In Node, setEnabled assigns visible and isActive returns visible. The code looks like it has an enable concept separate from visibility, but it has none. getButtonName returns name. setDirty(true) calls removeAllChildren(false), and setDirty(false) does nothing. The fade and alpha aliases (setInterval, fade, tween and others) work the same way: each just forwards to one real operation.

The cost is readability. TouchWidget and DragSprite gate their touch handlers on isActive(), the container's isActive(), isVisible() and enabled. isActive is isVisible, so the self check appears twice, and the separate enabled field is easy to confuse with setEnabled, which never touches it. The comment in the stun timeout talks about "disabling" the trackers changing isActive, which only makes sense once you know both are visibility. I'd rather remove the aliases from Node and make every caller say what it does. Keeping the aliases as deprecated wrappers would leave the ambiguity in place and let new code keep using them.

In GameScreen the rewrite is mechanical. setEnabled becomes setVisible, isActive becomes isVisible, and getButtonName becomes getName. In the stage change and in onInit, bottomLayer.setDirty(true) becomes removeAllChildren(false). Every call here passes true, so the no-op branch never mattered. The setMap call on scene and setUpdating appear to be aliases of the same kind. They become scene.add(this) and setKeyAttached. I still need to check in the scene and layer classes that those really are plain forwards before relying on that. Comments that mention disabling or setDirty should be reworded to match the new calls.

Some spots need care because behaviour depends on ordering or on the read. In the four-second stun timeout, the lost flag must be read from mainTracker before the trackers are hidden, and that order must stay. acquireEffect reuses pool entries that are not visible, and it must keep the same condition. setButtonsEnabled skips enabling when jinan01Button is already showing. That guard now reads isVisible, so it has the same meaning. The method's own name is a public entry point that other code may call, so I'll leave it as is. The ztButton check stays a separate if after the chain, so it still gets the default press listener.

Outside this file, the alias removal breaks every remaining caller in the project. MenuScreen needs getName, setKeyAttached, setAlpha and fadeTo. TouchWidget and DragSprite need their getName and getType overrides to go through super.getName() and getId(), and the redundant isActive checks dropped from the touch gates. The container check changes from isActive to isVisible, which is the same value. I'll let the compiler find the rest rather than guess at which other screens use the aliases.

Tests should show that nothing observable moved. Tracker, progress-bar and countdown sprites start hidden after map load. startStun shows both progress bars. If the main tracker is hidden when the four seconds pass, a ReplayScreen is added, and if it is still visible, none is. Buttons are still picked up by their names, with button_XIAC and button_tiao sized to a quarter of the design width. A stage change clears the children of bottomLayer. acquireEffect hands out only hidden pool entries and makes them visible. Touch on a hidden DragSprite, or one inside a hidden container, is still ignored.